Pack downloads can stall for good. If the archive download fails (a network drop, or a server that sends no content length), the error is only logged: the code carries on as if it had worked, streams may stay open, and the pack is left half-marked as downloading. If creating the offline region fails, the running flag never clears, so no queued pack ever starts. The list also offers a download button for packs already in progress. A failed download should put the pack back in a clean, retryable state and let the rest of the queue continue.

Today the archive task only sets isTaskRunning to true partway through doInBackground, after the non-premium reset loop, on the background thread. Inside the try it opens the URL, reads getContentLength into fileLength, and copies the stream to a file, dividing total * 100 by fileLength for progress. Any exception is caught and logged, and then execution falls through to "Fin JsonRoadAtlas" as though it had succeeded, so onPostExecute goes on to start the thread that handles images, the pack region and Europe. The only place isTaskRunning returns to false is the completion callback of a region, and the comment there says plainly that a region error leaves it true.

This causes several failures. When the server sends no length, getContentLength returns -1 and, if the length is 0, the division throws. That kills the download and the rest of the chain runs on a bad file. When an exception hits mid-copy, input and output are never closed, because the only close calls sit at the end of the try. When region creation calls onError, the code only logs, so isTaskRunning stays true and launchNextDownloadTask is never reached, which blocks the queue for good.

I want a failed archive to mean a failed task. The catch will return null, and a finally will close both streams. I'll hoist them out of the try as nulls and close them through a small closeQuietly helper that takes a Closeable, ignores null and logs IOException. A helper also avoids depending on whether try-with-resources is open to the project's minimum API level, which still needs a look. The close calls already in the try can stay, since closing these streams a second time does no harm. For the percentage I'll guard with fileLength > 0 and report 0 otherwise, so downloads of unknown length still finish.

onPostExecute then needs a null branch that undoes what a started download left behind. It clears onDownload and purcentageDownload, sets type back from 5 to 2 (5 is probably the in-progress type and 2 the downloadable one), and writes "isProgress" false and "downpos" 0 to the shared preferences. It then saves the pack through PackOfflineManager, calls notifyDataSetChanged, clears isTaskRunning and calls launchNextDownloadTask so the queue moves on. The region onError callback gets the same last two steps. I'm moving the isTaskRunning = true assignment into onPreExecute so the flag is set on the UI thread before the background work begins. That probably closes a window where something reading the flag on the UI thread sees false while a task has in fact started. The comment at the completion site also has to change to say that a failed archive or a failed region creation now clears the flag too.

In getView, the last haveAccess branch shows the download button for any status that got past the earlier checks. I'll exclude statuses 3 and 5, which probably mean queued or downloading, so users can't start a pack that is already underway. Those statuses then fall through to whatever the code below that chain shows.

Tests should cover these cases. A thrown exception during the archive copy leaves the pack at type 2 with onDownload false, the preferences reset, and the next queued pack started. A response with a content length of -1 still writes the file and reports 0 percent. A region onError clears isTaskRunning and moves to the next pack. Packs with status 3 or 5 never show the download button.